The device request code (the access-device list and face-validation binding calls, plus several sibling device and store API classes) subclasses the OkGo string callback and takes its response type through unclear single-letter names, com.lzy.okgo.b.d and com.lzy.okgo.model.a. These do not match the library's public names, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, so the code is hard to read and probably does not build cleanly against the library. Every request should use the library's real callback and response types. Request, logging and error behaviour must stay exactly as they are.

In this class each OkGo GET is handled by an anonymous subclass of com.lzy.okgo.b.d. Its onSuccess and onError take com.lzy.okgo.model.a<String> and call response.body(), response.getUrl() and super.onError(response). Those calls are what the library's StringCallback and Response<String> provide, so the unclear names very probably stand for those two types. Naming them directly makes the code readable and ties it to the library's public surface instead of names whose meaning is unclear. Nothing else about the requests needs to change.

Here the types are fully qualified inline, while sibling classes such as DeviceApi2 and StoreDeviceApi import them. I follow whichever style each file already uses. In this file I write com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response in place. In the importing files I swap the two import lines and the short names. I don't introduce a project-level wrapper callback. That would be a larger refactor than the rename needs, and it would pull the error-message logic into a new place. DeviceApi uses the same inline form and gets the same edit. More files share the pattern, so I need a project-wide search for any remaining reference to com.lzy.okgo.b.d or com.lzy.okgo.model.a, whether in imports or inline.

The method bodies must stay identical. That covers the joined type parameter, the withoutQuery logging of the URL, and the JSON parsing of response.body(). It also covers the rule that net_error_info is shown only when NetworkUtils.getNetWorkState returns -1 and the generic message otherwise. The main check is that everything compiles against the library. A test should pin down that, for both requests here, the success path still reaches the callback with the parsed result, and that onError still picks the network-error text only for state -1.